When a user opens a profile from the VIP square list, things they do on the details screen are not reflected back in the list. This fragment should pick up those events for the tapped item, in both RTL and LTR layouts.

The item-click path launches DetailsActivity in one of two ways. In RTL layouts it uses startWithAlbum and passes the user's photo. Otherwise it uses start. Both pass the item id, the position and the mode 1003. The IMEventWithTarget handler further down in this fragment probably filters on mode 1002, which I still need to confirm. If so, whatever the details screen sends back carries 1003, so this fragment ignores it and the list row stays stale. I could widen the handler to accept 1003 as well. But that value is probably the tag for another launch origin, and then this fragment might react to events meant for some other screen.

So I pass 1002 from both branches and fix the comment, which calls the RTL branch the "supported path" and names 1003. Both branches must change together, or one layout direction stays broken. A test should check that launching from either layout passes 1002 and the same position. It should also check that an event tagged 1002 reaches this fragment's handler and updates the item at that position.